In ObjectSpace, the detach and attach methods take the space's lock and only release it at the end of the normal path. If no detacher or attacher is installed for the name, or if the supplied attacher or detacher throws, the lock is never released. Every later call that needs the lock then blocks. This turns one failed call into a hung object space. Whatever the outcome of attach or detach, by normal return or by exception, the lock should always be released, so that callers who catch the exception can go on using the space.

All four methods follow the same pattern. They call LockUtility.acquire(lock), read from objects, attachers or detachers, call into an IAttacher or IDetacher, and then call lock.release() as a straight-line statement. In the name-only overloads, a missing entry leads to throwNoInstalledDetacher or throwNoInstalledAttacher. That call exits by exception before reaching the release. The overloads that take an explicit attacher or detacher are exposed too, because attach and detach run caller-supplied code that can throw at runtime. Any of these paths leaves the lock held, and the next acquire waits forever.

The fix is to wrap everything after the acquire in try/finally, with lock.release() in the finally block. The acquire stays outside the try. If LockUtility.acquire itself fails, we never hold the lock, so we must not release it. In the detach methods I return the result from inside the try, and the finally still runs. I could instead catch the specific exceptions and release before rethrowing, but that would miss unchecked exceptions from user attachers and detachers. Releasing before the throw helpers would also leave the other paths uncovered. A finally block covers every exit at once. The comment about obj possibly being null and passed through as is stays where it is. Behaviour on the success path does not change. The put method and anything else in the file that takes the lock probably deserve the same look, but I am limiting this to the four attach/detach methods.

Tests should check two things for each overload. First, call the name-only detach and attach with a name that has no installed handler. Assert that NoInstalledDetacher or NoInstalledAttacher is thrown, and that a following put or attach on the same space completes instead of blocking. Second, pass an attacher and a detacher that throw a RuntimeException, and check that the lock is free afterwards. A timeout on the follow-up call makes a regression show up as a failure rather than a hang.